In the compact ad list, rows for ads without photos sometimes show a sponsored badge and a coloured row background that belong to a different ad. The cause is recycled row views. Rows for photo-less ads should show no badge and a plain background, so that ads are not mislabelled as sponsored.

The bind method in CompactAdViewHolder sets itemBack's background colour and the sponsored badge's visibility only inside the branch where ad.photos is non-null and non-empty. The comment there even says that ads without photos leave these as they were. In the else branch the code only shows nophoto and hides photo. Row views are recycled, so a holder that last showed a sponsored ad with photos keeps that badge and tint when it is rebound to a photo-less ad.

The simplest fix is to reset both in the else branch. The background goes to Color.TRANSPARENT and sponsored goes to GONE. I also update the comment. I could instead reset both before the branch for every ad, but resetting only in the else branch keeps the photo path as it is. Color.TRANSPARENT needs the Color import, which the file probably already has. A test should bind a sponsored ad with photos, then rebind the same holder to an ad with no photos. It should check that the badge is gone and the background is transparent. Both a null photos list and an empty one should be covered.